The home-screen code reads its ad lists through accessors whose names are unclear, built from an underscore, a dollar sign and a pair of numbers, like get_$1280_629 for the banner group and get_$1200_100 for the top-ten group. They are hard to read, hard to search for, and tie every caller to how the server names its fields. Give the ad groups one plain, consistent way to reach their item list. Move the customer home screens onto it, with the banner and the top-ten image behaving exactly as they do now.

In this fragment the banner code builds two lists, image URLs and mobile links, from homeData.getHA().get_$1280_629(). It null-checks each level first, so with no data the banner is still configured, just with empty lists. bindTopTen hides ivTopTen when the response, the HCB01 group or its get_$1200_100() list is null or empty. Otherwise it loads every item's image into that same ImageView. If the first item has a link, a tap logs an event and opens WebCommonActivity with that first link. Nothing here is wrong in behaviour. The problem is the accessor names, which describe the payload's field keys rather than what they return, and that each ad group exposes its list under a different name.

I am giving the model a single plainly named item accessor and moving the callers onto it. I am not keeping the old names alongside as aliases, because two ways to reach the same list would leave the unclear name in use. The substitution must not change any check: the same null and empty guards, the same loop, and the same first-item link for the click. MainNewCustomerFragment reads the banner group the same way and needs the same update. Any other caller of the old accessors in the project still needs a look, or it will stop compiling.

The edge case I care most about is deserialization. The JSON keys stay size-based, so the renamed field probably has to stay mapped to them explicitly. If that mapping slips, the list comes back null and the screens fail quietly: an empty banner and a hidden top-ten image, with no crash. A test should parse a sample response carrying both keys and assert that the item lists are filled. It should also check the banner image and link order, that ivTopTen is hidden for an empty list, and that a tap opens the first item's link.